The view-binding classes for our activities, such as UpdateInfoActivity's, depend on an in-house click listener and lookup helper in a `binding` package, while other screens use a second copy under `binder.support`. The two copies name their methods differently, so the binding classes cannot be written one consistent way. The app already depends on ButterKnife and its `Unbinder`. Every binding class should use ButterKnife's own lookup helper and click listener, so there is one shared, maintained implementation. Field wiring and click routing must behave the same on every screen.

Right now UpdateInfoActivity_ViewBinding implements ButterKnife's `Unbinder`, but it does its work through `binding.ViewBindingUtils` and `binding.ClickListener`. It looks up each annotated view with `findRequiredView` or `findRequiredViewAsType`, passing a description such as "field 'imBack' and method 'onViewClicked'". It narrows clickable views with `castView` and stores them in the `view…` fields. Then it attaches an anonymous listener whose `doClick` forwards to `target.onViewClicked(v)`. Six views are wired this way: im_back, img_head, rl_ui_phone, re_nick, re_email and re_address. The last one is bound to `testHand` as a TextView.

The trouble is the in-house helpers, not this file's logic. There are at least two families of them. This file and UpdateNickActivity_ViewBinding use `binding.*` with `findRequiredView` and `doClick`. CollectCourseListActivity_ViewBinding uses the same package names but calls `requireView`, `requireViewAsType` and `handleClick`. AuditionSubjectActivity_ViewBinding uses `binder.support.ViewBindingUtils` and `OnViewClickListener.onViewClick`. The same job is spelled three ways, and we ship and maintain copies of what ButterKnife already provides as `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'm switching every binding class to ButterKnife's helpers. The other option would be to settle on one of the in-house packages and rename its methods to match. That still leaves us owning a duplicate of library code, and we are already committed to ButterKnife through `Unbinder`. In this file the change is small, because the in-house names already match ButterKnife's: `findRequiredView`, `findRequiredViewAsType`, `castView` and the abstract `doClick`. Only the two imports and the class qualifiers change. The argument order (source, id, description, class) and the description strings stay exactly as they are, so any "required view not found" message still names the same field and method. The comments about the six clickable views and the `testHand` binding stay accurate.

One behavioural point needs a look. `DebouncingOnClickListener` ignores a second click that arrives in the same frame, and as far as I know it does this across all views together. I still need to check whether `binding.ClickListener` already debounced. If it did not, a fast double tap on, say, img_head or re_address would now open the image picker once instead of twice. That is probably an improvement, but it is a change. It also means two different clickable views can't both fire from one rapid gesture.

The other binding classes have to move in the same sweep. UpdateNickActivity needs only the import and qualifier swap. CollectCourseListActivity also needs `requireView` and `requireViewAsType` renamed to ButterKnife's names, and `handleClick` renamed to `doClick`. AuditionSubjectActivity needs `onViewClick` renamed to `doClick` as well. Its hard-coded id for `mRecyclerView` must keep matching the activity's `@BindView`. The remaining binding classes in the project need the same treatment. Once nothing imports `binding` or `binder.support`, I can check whether those packages have any other users before anything is done with them. The unbind paths of these classes probably don't touch the helpers, but I'll confirm.

A test for this screen should inflate the layout, bind it, and check that each of the six clickable views, when clicked, reaches `onViewClicked` with that view's id. It should also check that `testHand`, `imBack` and the others hold the expected types. A layout missing one of the required ids should still fail with the field-named message. One debounce case is worth pinning down: two clicks posted back to back should produce a single `onViewClicked` call.